The shared base for word-game tests can only report the end-of-game star overlay as a clip-name prefix such as "wf2_dh". It always waits a fixed 60 seconds and has no way to express zero stars. Tests for timed games like eat-food and find-something also need to check the countdown timer, the score on the progress bar, and which tag shows a given picture. Today each test would have to hand-roll that. The base should expose these as plain numbers: star count, seconds shown, bar score and matching tag. Existing assertions should then compare integers.

Right now `overlayStars()` waits up to 60000 ms for the `OVERLAY_STARS` sprite to become a `ClipSprite`. It then strips the trailing digits and ".png" from the clip name, so callers compare against strings like "wf3_dh". That leaks atlas naming into every test, and it cannot tell a zero-star still apart. Games whose creature animations run per drawn frame can also take much longer than a minute on the host.

I'll make `overlayStars(long withinMs)` return an int. If the still is "wf1_dh1.png" the result is 0. Otherwise the star count is the digit at position 2 of the name, so "wfN_..." gives N. The no-argument form waits 600000 ms. The callers in LookWordSelectCardGameTest and SpellWordGameTest switch to integer expectations. I'm parsing frame names rather than adding hooks to the game code, so the tests observe only what the player sees.

For the timer, `shownSeconds` reads five consecutive digit tags from common/game_ui.json. It maps "time_mh.png" to a colon and strips non-digits from the other frames. It then splits on the colon into minutes and seconds. `nextTick` waits up to 30000 ms for the shown value to change and then returns it. This lets a test measure an added time bonus against a clean tick boundary, not mid-second.

`barScore` converts the bar sprite's `display_percent_w` to points, assuming 500 points fill the bar. `tagShowing` scans a range of tags for a frame name and returns -1 when none matches. Callers probably poll it until a picture appears.

The tests should pin down several things. The timer should show one more second after a first-try answer than before it. The bar score should step by the expected amounts. The final star count should be exact.